In the speedreading coach, the pointer and word-group modes draw the whole practice text as a stack of paragraphs. A long text overflows the reader area. It should show one page at a time, the page with the current word or group, plus a "Seite … von …" indicator. The existing test should check this.

Today renderReaderPanel keeps a ReaderTicker in the composer for every mode. In the non-RSVP branch it walks all tokens, builds one string per paragraph with HolderUi.text, and marks the current word or group of chunkSize. Nothing limits that output to the box it sits in, so longer texts spill past the reader. I want RSVP to stay as it is, showing the current frame of chunkLength words. For pointer and word groups, when an item exists and there are tokens, I'll hand the text to a paged composable that lays out pages in the available box. It shows the page holding the current word or group, with "Seite … von …", and runs its own frame clock. That avoids the ReaderTicker for those modes. An empty token list still falls through to the title.

The paged content and its clock need to be written separately, and they must keep the advance-and-pause behaviour and call onSuccess at the end. In the test, the Bienen text with word groups fits on one page. So the sprint test should also assert "Seite 1 von 1" next to the existing sprint checks.